Opening a TV title that has no seasons, or whose first season has no episodes, currently crashes the app. When stream mode is 1 it fails with an IndexOutOfBoundsException while building the embed link. In the other modes the same failure happens while checking the first episode's items. Errors delivered to the observer are also silently ignored, so the user sees nothing at all. Such titles should show the usual "no stream" dialog, and any failure reported to the observer should be logged and should show that dialog too.

In the TV path the observer indexes straight into the lists. With stream mode 1 it builds a vidsrc embed URL from the first season and its first episode. Otherwise it checks whether the first episode's items list is empty, by way of media.getSeasons().get(0).getEpisodes().get(0). Both paths assume at least one season and one episode. The existing comment even states that empty lists throw IndexOutOfBoundsException. Separately, onError has an empty body, so an upstream failure just disappears.

The smallest coherent fix is to guard both branches. The stream-mode-1 branch should only be taken when seasons is non-empty and the first season has episodes. If that guard fails, control falls to the next else-if. That branch then also needs emptiness checks on seasons and on the first season's episodes, placed before the existing item check and ordered so that short-circuit evaluation never reaches get(0) on an empty list. Sending those cases to ErrorDialogs.showNoStreamDialog reuses the dialog already shown for an empty items list. This is simpler than adding a separate dialog or catching the exception. I'll update both comments to match.

A null items list still falls through to the later branches, as the comment says, and I'm leaving that alone. For onError I'll log with Timber and show the same dialog through holder.manager.context. I should probably check that holder is reachable from this observer, since the main handler uses manager directly. The Javadoc about ignored events needs updating. Tests should cover three cases: no seasons, a first season with no episodes under stream modes 1 and 0, and an onError call. Each should show the dialog without throwing.